The gem detail screen's shared image/title transition and the decelerating transition in `TransitionFactory` are built from opaque references such as `e.n.a.a.b()`, `g.i.a()` and `e_2()`. Nobody can tell what these animations are or maintain them. They should use clearly named, readable transition and interpolator types, and the animations should look the same as they do now.

In `GemActivity`, the sequential `TransitionSet` on the `container` NestedScrollView fades out, then runs a `ChangeBounds` together with an unclear `g.i.a()` transition targeting `imgMain` and `txtTitle`. The interpolator is set from `e.n.a.a.b()`. The comment says to fade out, move the image and title together, then fade in. That points to a fast-out-slow-in interpolator and the transitionseverywhere `Crossfade`, so I reference those by fully qualified name. `TransitionFactory.createDecelerateTransition` has the same problem: `g.i.b.a(0.7F)` and `e_2()` read naturally as transitionseverywhere's `Scale(0.7F)` and androidx `Fade`. There I replace the odd `e.v.e_2` import with `androidx.transition.Fade`.

The goal is not new behaviour, only names that say what the code does. I still need to confirm that the transitionseverywhere dependency and `androidx.interpolator` are on the classpath. I should also look for other call sites that use the same cryptic references. A check that both screens still compile and animate as before, with the gem image and title cross-fading, is enough.